Tapping back on the first page of a quiz story does not go to the previous story. It only resets the current story's page. Tapping back on any later page also fails to land on the previous page, because the new index is saved the wrong way round. Back taps should move one page back, and past the first page they should open the previous story, just as users expect from story viewers.

In the back-tap branch of `StoryTapListener`, I read the current page by casting `quizViewModel.pageIndex.state` to `MutableStateFlow`. When the index is 0, I call `resetPage(UnitValue.INSTANCE)`, so the viewer stays on the same story. When it is above 0, I compute `i = intValue - 1`, clamp it, and call `savedStateHandle.set(i, "STATE.pageIndex")`. The comment even says the value comes first, but that is backwards: the key has to come first, or the write does not go under "STATE.pageIndex". Both bugs together explain why back navigation is broken.

For index 0 I'll emit a `PreviousStory` event through `emitEvent` and let the pager handle moving between stories, rather than having the listener reach into story lists. That probably means adding `PreviousStory` and `emitEvent` on `StoryPagerViewModel`, plus a getter on `pageIndex` so the cast goes away. Those need checking in the other files. Backward tracking still runs after the page change, and only when the story is non-null. Tests should check that a back tap on page 0 emits `PreviousStory`, and that on page n it stores n-1 under "STATE.pageIndex".